Request routing in TaskDetailActivity depends on bare numbers such as 5, 15 and 38. The same numbers also appear in ApiUtil and in several other activities. A reader cannot tell which request a number stands for. If one side's number changes, responses silently stop reaching their handler. The activity should identify requests by readable shared names that match what ApiUtil sends, and its behaviour should stay the same.

TaskDetailActivity routes responses by integer request type. onFailed checks requestType == 5 together with isLoading, and in that case decrements pageNo and finishes the load-more. onSuccess switches on 5 for task history, 15 for working start and 38 for equipment info. Any other code gets only the base class handling. These literals only work because ApiUtil passes the same numbers to startRequest, so the coupling is implicit. WXTaskDetailActivity, MyLiftDetailActivity and FaultHandlingActivity repeat the pattern with their own literals, which makes a mismatch easy to introduce. I'm switching everything to named constants in a shared net.RequestCode class, and ApiUtil uses those same names when it starts each request. A per-activity constant, or an enum, would either duplicate the values again or stop matching the int parameter, so a shared class is the better fit.

The constants must keep exactly the current values, or the routing silently changes. REQUEST_TASK_HISTORY_CODE has to equal 5, REQUEST_WORKING_START 15 and REQUEST_EQUIPMENT_INFO_CODE 38. WXTaskDetailActivity uses 59 for REQUEST_START_TASK_CODE, which is separate from the 15 used here, so I must not merge the two. The case labels need compile-time constants, so the fields must be static final ints. The onFailed paging rollback stays tied to task history only. A test should check that each constant keeps its old value, and that a failed task-history load still rolls back pageNo.